The paging adapter behind our binding-item lists never reuses view holders. Every position reports its own view type, so the RecyclerView pool cannot recycle a holder from one row to another, and each row newly scrolled into view inflates fresh layout. On long paged lists this wastes memory and inflation time, and scrolling gets janky. Rows that use the same binding layout should share recycled holders. Rows whose item is not loaded yet, or has no inflater, should keep showing the placeholder layout, and existing bindings should render as they do today.

Right now getItemViewType returns the position itself. That is there only so onCreateViewHolder can call getItem with the view type and read that item's inflater, falling back to PlaceholderInflater.INSTANCE when the item is null or has no inflater. The side effect is that every row has a unique view type. RecyclerView's recycled pool is keyed by view type, so a holder never comes back for another position, and every bind on scroll costs a full inflate. Calling getItem from onCreateViewHolder is also shaky, because the holder is not really tied to a position at that point.

The view type should identify the layout, not the row. I plan to keep a list of the inflaters the adapter has seen. In getItemViewType I resolve the inflater for the position with the same null and placeholder fallback as now, look it up with indexOf, and append it if it is missing. The index becomes the view type, and onCreateViewHolder just calls inflaters.get on the view type and no longer calls getItem at all. An alternative is to hash the inflater or use a layout id, but hashes can collide, and the Function3 inflaters carry no layout id. A growing list gives small, stable, collision-free ints. That list probably stays tiny, since there are only a handful of binding types. indexOf uses equals, so it depends on inflaters being stable instances, such as Kotlin function singletons or method references. If items built new lambdas each time, the list would grow without bound, and that still needs checking at the BindingItem call sites.

A test should check three things. Two positions that share an inflater return the same view type. Different inflaters return different types. A null item and an item with no inflater both map to the placeholder type. It should also check that onCreateViewHolder inflates through the inflater recorded for that type.